In J2EEApplication, the loops over web bindings cast each element to WebBinding before calling getApplication() and getWebModule(). The array already has that element type, so the casts are redundant. They add noise and probably draw compiler or IDE warnings. Please remove them without changing behaviour.

Two loops in J2EEApplication walk a bindings array. The first counts entries whose getApplication() equals name_. The second fills a map keyed by getWebModule() when getApplication() matches, so a later binding with the same URI replaces an earlier one. Both call sites cast bindings[b] to WebBinding. The casts are probably redundant because the array is declared with that element type. I should confirm the declaration before relying on this. If the array were typed more broadly, dropping the cast would not compile, so the build itself checks my assumption.

I am only dropping the casts. I am not restructuring the loops into enhanced-for form, because that is a larger edit than the cleanup needs. Behaviour stays the same. The comparison still calls name_.equals, so a null getApplication() simply fails to match. The put still stores bindings[b] itself. A test that counts matches and checks the map contents should pass unchanged, which confirms nothing else moved.